Several presenter methods in the question and answer screens carry stray numeric suffixes, such as praiseQues2 and deleteReply7. The numbers mean nothing, which makes the presenters hard to read and search. The methods should go back to plain names with no change in behaviour.

The transfer presenter exposes praiseQues2 to like a question and deleteReply7 to delete a reply. Other presenters have the same pattern: deleteReply6, deleteReply5, recommendAnswer2, deleteQuestion2, deleteQuestion3, publishComment2 and updateComment2. The suffixes do not mark overloads or variants. Each is the only method of its kind in its class, so the bare name, praiseQues or deleteReply, causes no clash. The reply-deletion methods live in separate contracts, and the answer-detail one takes extra adapter and position parameters, so giving them all the same name is fine. I am renaming the methods, not adding aliases, so the odd names cannot creep back.

The bodies stay exactly as they are, including the tracking strings like "wen::question_transit@question_like". Every caller has to change with them: the transfer activity's like handlers and its onDeleteReplyConfirmed, the answer-detail and publish activities, and a comment that names publishComment2. The publish presenter's method behind publishQuestion2 probably needs the same rename, which I still need to check. This is a refactor, so compiling cleanly is the main check. Any test that calls the old names has to be updated, and behaviour tests should pass unchanged.